Across the marker rendering helpers and several other classes, argument and result null checks, and a few equality comparisons, go through calls like fb.m_2.f, fb.m_2.e and fb.m_2.b. The names say nothing about what the calls do, so anyone reading or debugging this code has to look them up before trusting a method's preconditions. These calls should name the standard Kotlin runtime checks they stand for, so their meaning is clear where they are used. Behaviour must not change: the same arguments get checked, in the same order, with the same names passed along.

The MarkerRenderUtil methods density, drawIcon, parseColor, getCategoryBitmap, labelCacheKey, pinCacheKey, numberCacheKey, renderBitmap, applyShadow and createTextPaint all begin with one or more fb.m_2.f(x, "x") calls. renderBitmap also passes the result of Bitmap.createBitmap through fb.m_2.e(createBitmap, "createBitmap(...)"). The shape of these calls, a value plus its own parameter name or a call expression written as text, matches Kotlin's generated null checks. f probably guards non-null parameters and e guards values returned from Java calls. In other classes, such as WebDirections and RoadGuidanceRequest, fb.m_2.b is used inside equals, where it reads as a null-tolerant equality test.

The trouble is only readability. fb.m_2 is an unclear name, and a reader of drawIcon cannot tell from it whether a null context throws, gets ignored, or does something else. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f appears, checkNotNullExpressionValue where e appears, and areEqual where b appears. I will keep the string arguments exactly as they are, so any exception message that carries them stays the same. Before making the switch I still need to confirm that fb.m_2's methods really delegate to, or match, these intrinsics, and that the Kotlin runtime is on the compile classpath for these classes. It probably is, since other Kotlin-shaped helpers are already in use.

I could have used java.util.Objects.requireNonNull and Objects.equals instead. They are familiar to Java readers, but requireNonNull takes a message rather than a parameter name, so I would have to invent message text. It may also throw a differently worded exception than callers and existing tests expect. The Intrinsics methods take the same arguments fb.m_2 did, so each call maps one-to-one. I am using the fully qualified name at each call site rather than an import. This leaves the import blocks alone across many files, and each line then says plainly where the check comes from. The cost is long lines, which I accept for now. The other opaque calls in this file, such as nb.n_2.u1, nb.n_2.G1 and qa.l.U0, are out of scope; I am changing only the null and equality helpers.

The order of the checks matters and stays fixed. drawIcon checks context before canvas. getCategoryBitmap checks context before category. RoadGuidanceRequest's constructor checks the randomUUID result first, then route, destination and plannedSections. That order decides which name shows up when more than one argument is null. I am not adding checks where none existed; for example, drawIcon's name and getCategoryBitmap's booleans keep their current treatment. The value passed to checkNotNullExpressionValue in renderBitmap is still the bitmap that gets setDensity and wraps the Canvas.

The same swap has to happen wherever fb.m_2 is used, not just in this file. That includes InstantUtils, WebDirections, NameTextKt, MultipartFormBuilder, RoadGuidanceRequest and CallbackAdapter. Then I need to search the project for any remaining fb.m_2 call sites. Once none are left, I can decide whether fb.m_2 itself can go, but only after checking that nothing else refers to it.

A test should confirm that nothing changed in behaviour. Calling density, parseColor or pinCacheKey with a null argument should still throw the same exception type, with the parameter name it carried before. With valid arguments, results should be identical: pinCacheKey should produce the same key string, and parseColor should give the same colour for "#1A1C21" and " 1A1C21 ". For WebDirections and RoadGuidanceRequest, equals should still hold for an instance compared with itself and fail for two separately built instances, since their random ids differ.